In the descriptor option message classes, the repeated field for uninterpreted options (field 999, tag 7994) is stored under a one-letter name that says nothing about what it holds. In the method options class it is `w`, in the service options class `d`, in the message options class `h`, and in the enum value options class `b`. Anyone reading the parse, size and write code has to work out what that array is. I want this field to have a clear and consistent name in all of these classes, so the code reads on its own and stays the same from class to class. Behaviour must not change.

In the method options class, the private array `w` of `DescriptorProtos$UninterpretedOption` is used in four places, and every one of them is about field 999. `computeSerializedSize` adds the message size of each non-null element at 999. The write method writes each non-null element at 999. The merge loop's case for tag 7994 grows the array: it copies the existing elements, creates new `DescriptorProtos$UninterpretedOption` objects for the rest of the run, reads the last one, and then puts the result back in the field. `clear()` resets the field to `emptyArray()`. The sibling classes do the same thing under `d`, `h` and `b`. Nothing about this logic is wrong. The only problem is the name, which hides what the field is for. The other fields, such as `v`, `t` and `u`, are just as opaque, but I am keeping this change narrow.

I am naming the field `uninterpretedOption`, to match the element type and the descriptor field it represents. I am using the same name in every options class so that a reader can move between them without having to look the name up again. I could leave the field alone and add a comment, or rename only the method options class. Either way the inconsistency would remain, and the next reader would have to work the meaning out again in each class. A plain rename keeps every statement as it is, so the grow-and-copy arithmetic, the null checks and the skipping of null elements all stay the same.

Inside the method options class, every reference has to change: the declaration, the null and length guards in both the size and write paths, the loops that index the array, the `System.arraycopy` source, the final assignment in the tag 7994 case, and the reset in `clear()`. A missed reference will not compile because the old name is no longer declared, so the compiler will catch any I leave behind. The same edits apply to the service, message and enum value options classes. Other options classes probably have the same field under another letter and still need a look. Because the field is private, no callers outside these classes should need changes, but I will check for reflection or serialization code that looks fields up by name.

Since behaviour should not change, a round-trip test is the right thing to pin it down. Build a method options message with two uninterpreted options and write it out. Then merge that into an instance that already holds one option and confirm it ends up with three, in order. Also confirm that `computeSerializedSize` matches the number of bytes actually written, including when an element is null or the array is empty after `clear()`.